Several generated view-binding classes across the account, moment, video, pay and ke modules cannot be compiled. They refer to their module's layout and id resources by spellings like `R$layout` and `R$id`, which Java source does not accept as names for the nested resource classes. Until this is fixed, those modules will not build, so the screens that use these bindings cannot be inflated. These include password retrieval, verification-code login and change phone. The bindings should refer to resources in the normal way, compile cleanly, and keep inflating and binding views exactly as before.

This binding imports `R$id` and `R$layout` from the account module package. It uses them in `inflate` to load `account_login_password_retrieve_activity`, and in `bind` to look up back, commit, the three `LoginInputCell` inputs, the tip and title `TextView`s, and `verify_code_btn`. The lookups run in a fixed order inside the `missingId` block and break at the first null. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class `R.id`, and in source it cannot be imported or referenced that way. Why the names have this form is unclear, but the fix is the same either way.

I could import each nested class separately as `R.id` and `R.layout` and keep short references. I would rather import the module's `R` once and write `R.layout.x` and `R.id.x`. That is the conventional form, it reads the same in every binding, and the `$` imports collapse into a single line. The bodies keep their shape: the same lookup order, the same `break missingId` flow, and the same `id` variable that identifies the missing view. Only the resource references change.

The same fix has to go into the sibling bindings: the verification-code login, change-phone, complain tag, moment divider, video message item and pay product items. Each one imports `R` from its own module package, such as `module.account`, `business.ke`, `moment`, `module.video` or `business.pay`. There are probably more bindings with the same spelling, so I should search the project for `R$` rather than trust a list. I also need to check that no file already imports `android.R` or another `R`, because a second `R` import would clash. Ids like `back`, `input_verify_code` and `verify_code_btn` appear in several layouts. That is harmless, because each binding searches only its own `rootView`.

The first test is that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that `bind` finds every view without throwing. A second test should remove a view and confirm the failure reports that view's id. One case needs extra care here: the three input cells share a type, so a swapped id would go unnoticed. The test should therefore check that `inputMobile`, `inputPasswordNew` and `inputVerifyCode` each hold the view carrying the matching id.